The reviews screen needs to show each review's date, but the server sends review times as epoch milliseconds in a string, and nothing turns that into a readable date. Reviews should show a short, consistent date such as "Jan 01, 2023", so users can tell when each review was written.

Utils today only has small helpers: a click debounce built on SystemClock and a WeakHashMap, and email validation through Patterns. The reviews work now pages getUserReviews results into the list, and each review carries a creation time that the server sends as a string of epoch milliseconds. Written raw into a row, that is a long number nobody can read. I want one static helper, marked @JvmStatic so the Java view model and the data-binding layouts can call it the same way as the existing helpers. It parses the string as a long and formats it with the pattern "MMM dd, yyyy".

I pin Locale.US so month names stay in English and match the sample format whatever the device language is. The time zone stays the device default, which seems right for a user-facing date. A new SimpleDateFormat on each call avoids sharing a formatter, since that class is not thread-safe. A blank or non-numeric string makes toLong throw. I still need to check whether the field can be null or empty. A test should pin down that 0 formats as "Jan 01, 1970" in a UTC zone.